The WeChat entry pages in the wxapi package still import the shared login and pay activities from the zyxd.garvirio.live package. That package and its helpers do not exist in this app, so WeChat login and WeChat account binding cannot build or run here. The two activities need to live in zyxd.fish.live and use this app's own cache, login, binding, toast and statistics helpers. The user-visible flow should stay the same: a WeChat code either logs the user in or binds WeChat to the current account, and the page closes afterwards.

The WeChat login activity receives the SDK callback and hands the intent to a garvirio intent handler. In onResp, for a successful auth response, it reads the code. An empty code shows a toast and closes the page. Otherwise it stores the code in CacheData and picks a branch on getIsModifyWechatNum: 0 means a plain login through LoginControl with type 2, and any other value means binding through RequestManager.authorWechat, which posts WxAuthorEvent. None of those classes exist in this app, and CacheData here sits in zyxd.fish.live.data with different property names. The pay activity has the same problem with WxIntentHandler and WxPayResultHandler.

I want to map each dependency to what this app already has rather than copy the garvirio helpers across. WxAgent already holds the IWXAPI instance, so it gets a small static handleIntent that passes the intent and handler to the SDK. For the branch flag, CacheData has wxlogin, commented as the WeChat login trigger, and I use it in place of isModifyWechatNum, both where onResp reads it and where updateLoginData sets it to 1. CacheData has no wxCode or loginMyData, so I add both as Preference-backed strings with empty defaults. The callenia ToastUtil takes no context, and AppUtil.trackEvent takes over from StatisticsUtil.onEvent with the same event name.

For login, LoginControl.login(activity, 2, code, "", 0) has no counterpart. LoginPageManager already builds login params through initLoginParams and sends them to startLogin. I add loginByWeChat(wxCode) there, which calls initLoginParams with type 2, the code, empty strings and 0L. That keeps the call inside the class that owns the login flow, and the activity does not need to know the argument layout. I still need to confirm that a LoginPageManager created outside the login page can carry the login through to the next screen.

For binding, GuideDialogPre.bindWeiChat takes the code and a callback, which covers what authorWechat did. The old call also sent getLoginMyData, and the new one does not. loginMyData is still written by updateLoginData, but nothing in this activity reads it anymore, so I should check whether bindWeiChat builds its own request data. The old onFail only logged. I expect bindWeiChat to call back only on success and to show the server message on failure, but I want to confirm that in GuideDialogPre. On success I post jsWXpay in place of WxAuthorEvent. The name is unclear, so I need to check which subscribers listen for it and that they react the way the old binding listeners did.

Edge cases stay as they are. onCreate still calls finish right after handling the intent, so finish can run twice. A null BaseResp still shows a toast, now without context. The cast to SendAuth.Resp is still guarded by the type check. In the pay activity, the call flags map to getIsanswer, getIscall and getIswindow, and I have to check that those mean the same as isAgoraAnswer, isAgoraCall and isCallCreate. The wxapi subclasses only need their import switched to the new package.

A test should pin down four things. An auth response with an empty code shows the toast and does not log in. With wxlogin at 0, the code is stored and loginByWeChat runs with type 2. With wxlogin nonzero, bindWeiChat is called and jsWXpay is posted on success. updateLoginData sets wxlogin to 1, the login type to 2 and loginMyData to the stored code, and records the click event.